On the danger-sign review screen, the fill-in blanks don't grade what the user types. Typing an answer one key at a time never turns it blue or plays the "right" sound, except "death", which is accepted in every blank. A whole word pasted or picked from a suggestion is checked against the entire answer list, so one blank's answer passes in any other blank. Each blank should accept only its own answer, case-insensitively, whether typed or pasted. Longer text should show red, and anything else black. The sibling review screens need the same behaviour.

Today mTextwatcher takes an int length, and every blank is given its answer's length, such as DEATH.length(). Inside onTextChanged the logic branches on `count`, but `count` is the number of characters inserted by this one edit, not the length of the text. Normal typing gives count 1. That means the `count == length` branch, where the blue colour and the sound live, is reached only when a whole word arrives in one edit. Every keystroke shorter than the answer, and every deletion, falls into the black branch.

Two more faults sit on top of that. Inside the equal-length branch the text is compared against every answer constant except DEATH, so "infections" pasted into any blank whose answer also has ten letters goes blue. DEATH is compared separately, outside the count branches, against the full text. So "death" typed key by key works, and it works in any blank. The result is inconsistent: one word behaves properly and leaks into every field, while the rest don't work when typed at all.

The real cause is that each watcher knows only a length, not which answer it is checking. I'll change the parameter to the answer String itself and pass INFECTIONS, DEATH, NIENTY and the rest from onCreateView. The checks will then use the whole text `s`. If s.length() exceeds answer.length() the text goes red. If s equals the answer ignoring case, it goes into the existing match branch. Otherwise it is black, which now covers both shorter text and wrong text of the same length. I could have kept an int and compared s.length() with it, but that would still leave any answer accepted in any field. Carrying the answer is what ties a blank to its word.

I'm leaving the inner chain of equalsIgnoreCase comparisons and sound calls in place rather than collapsing it, to keep the edit small. Since the outer condition now requires s to equal this field's answer, only the field's own entry in that chain can match. DEATH is not in that chain, so I'll guard the trailing check with answer.equals(DEATH). That keeps "death" working in edt_death and stops it matching anywhere else. In edt_death, the middle branch matches nothing and the trailing check then sets blue and plays the sound. A new MediaPlayer is still created on each match, and I'll keep the comment noting that. The doc comments on the class fields and on mTextwatcher describe the old count semantics and need rewriting to match.

The sibling fragments use the same watcher pattern and the same count mistake, so they change the same way: ReviewKeyKnowledgeMeasuretemp, ReviewKeyKnowledgeBabyForDischarge and ReviewKeyAdvanceCare. In the measure-temp screen, "90" had its own trailing full-text check like DEATH here, so it needs the same treatment. In the discharge screen, edt_pus and edt_umbilus get literal answers. The old literal 7 for edt_umbilus doesn't match the nine letters of "umbilicus", so passing the word fixes that too. Its literals now live in the hint setup, in onCreateView and in onTextChanged, and the comment should say all three must stay in step. The other changed files probably need the same review.

A test should type each answer one character at a time and check that only the last key turns the field blue and plays the sound. It should paste the answer and get the same result, and try mixed case such as "Death". It should put another field's answer into a blank, for example "infections" in edt_death, and expect black, or red if that text is longer than the field's answer. It should check that one extra character turns the text red, and that deleting back to a prefix returns it to black.